Several activities that launch child screens for a result keep the code they pass to startActivityForResult, and match in onActivityResult, in a constant named RESULT_CODE. It is a request code, not a result code. Next to Activity.RESULT_OK the name invites confusion. The constant should be named for what it is, consistently across these activities, with no change in behaviour.

In SureOrderActivity the private constant RESULT_CODE, valued 100, is the request code passed when opening the coupon picker. onActivityResult compares requestCode against it, alongside resultCode == Activity.RESULT_OK. The same pattern repeats in PresentActivity, SaleFruitActivity, ForumDetailActivity, FrultActivity, FruitDetailActivity, BankListActivity and probably a few more. BankListActivity's own comment already admits the constant "is a request code, not a result code." Reading requestCode == RESULT_CODE next to a resultCode check is exactly where someone swaps the two. So I rename the constant to REQUEST_CODE everywhere.

I keep it a per-activity private final int rather than moving it into BaseActivity or a shared holder. Each activity owns its own launch codes, and a shared one would couple unrelated screens. The value stays 100, and every startActivityForResult call and onActivityResult comparison has to be updated in step, or the code won't compile. That makes leftovers easy to catch. Behaviour, including the empty-key extras and the coupon recompute logic, stays untouched. No new test is needed beyond confirming the build passes and that picking a coupon still updates the order.